The shelf builder's parental filter on the movie list resolves category ids to names through the wrong lookup helper. It should use the one-argument mapper that the "more like this" work builds on. Then the filter step and that shelf are built the same way, and movies are still hidden or shown by category name as today.

Today the shelf builder fills a map from category id to category name. It passes `content.movies` to `BrowseUtils.filterParental` with `ShelfSelector.CATEGORY_ID`, a `LookupFunction` built over that map with kind 1, and a `RemedyReference` to `ContentFilter.movies`. The "more like this" shelf adds one-argument lambdas chosen by kind: `B.a_2` keeps other films in the open film's category, and `B0.m_2` counts shared genres. I want the category-name lookup to have the same one-argument mapper shape, so I switch the helper to `LookupMapper(map, 1)`. Adapting `filterParental` to accept both helpers would leave two ways to express the same lookup.

The map, the kind value 1 and the remedy reference stay as they are, so only the lookup helper changes. I still need to check that `LookupMapper` with kind 1 returns the category name for an id, exactly as before. I also need to check what it does for an id that is missing from the map. A test should pin down that a parental filter over a mixed list keeps and drops the same movies before and after the switch.